The LCI payment form crashes or sends bad data in several ordinary cases. If the user keeps the source account shown by default instead of picking one, the total and partial payment checks fail because no available balance has been recorded. A movements reply with no detail list crashes the form. An empty consumption value is not treated as zero. An empty amount field goes to the process as the text "null". The form should use the default account's balance, tolerate missing or empty movements, and send consistent zero values, so payments work without manual reselection.

Right now `montoAccount` gets a value in exactly one place: the `onSelectItem` callback of the source unit, and only when a product is present. The total payment check compares `consumo > montoAccount`, and the partial payment check compares `monto > montoAccount`. If the user never touches the source selector and just accepts the account already shown, `montoAccount` is still null, and unboxing it in those comparisons throws. Because the preselected account is the normal path, this is probably the most common failure.

I won't try to find every place where the default product gets set and copy the balance there. I'll resolve it lazily in both checks instead. If `montoAccount` is null and `sourceCollapsibleUnit.getProduct()` is not, I take the `BankAccount` available balance from it, the same way `onSelectItem` does. If it is still null after that, because there is no product or the balance itself is null, I show the existing `amount_greater_than_lci_payment` error rather than letting the payment through. Treating null as zero or skipping the comparison would either hide the problem or let an unchecked amount proceed, so blocking is the right default. In the partial check this guard sits ahead of the `monto <= 0` check, so a missing balance is reported first. I'll update the comment near `onSelectItem` so it no longer says the value is set only there.

The movements callback does `response.getLciMovementList().getMovements()` and then reads index 0 with no checks. A reply without `lisDetalle` probably comes back from the parser with no list, and an empty list would also fail on `get(0)`. I'll guard both the list object and the movements. When nothing is there, the operation fields (`descripcion`, `card`, `fechaOperacion` and the rest) keep whatever they held before. The show/hide logic for the input fields and message area after that block stays as it is. `session.setLciMovementsList` still receives the raw value, possibly null, so anyone reading it from the session still needs a look.

Two smaller issues. `getDestinationAccountEmail()` is being reused to carry the consumption value, and the check only caught null, so an empty string passed through as the amount text. I'll switch to `TextUtils.isEmpty` so both null and empty become "0". In `setProcessData`, `monto` is built from `getDecimal()` before `amount` gets its 0.0 default, so an empty field produced the string "null" while the Double sent alongside it was 0.0. I'll build the string after the default is applied, so both agree on "0.0" and the existing comment about empty amounts actually holds.

Edge cases to keep in mind: a product that is not a `BankAccount` would fail the cast, just as it already would in `onSelectItem`, so I'm not changing that behaviour. Once resolved lazily, `montoAccount` stays cached until the next selection, and a later selection overwrites it as before. The partial check still parses `getDecimal()` through `String.valueOf`, so a null amount there is out of scope for this change.

Tests should cover these cases. Total and partial payment with the default account never reselected should compare against that account's balance. With no source product, the error message should appear and confirmation should not be invoked. A movements reply with a null list, and one with an empty list, should not crash. An empty consumption value should yield "0". An empty amount field should send "0.0" as the string as well as the Double.